The interstitial callbacks in app.ads get their ad state from one class (FbGoogleAdManager) and their load and show calls from a separate helper in app.helpers (AdUtils). Anyone tracing an ad close or failure has to jump between the two, and it is easy to call into the wrong one. The load, show and state logic for Facebook and Google interstitials should live in one place inside app.ads. The Google rewarded interstitial callback must keep behaving exactly as it does now.

When the Google rewarded interstitial is dismissed, RewardedInterstitialCallback does three things in order. It calls the shared adClosedListener if one is set. It starts the Google interstitial timer. Then it reads "ad_priority" from the "prafrence" preferences: "FB" reloads a Facebook interstitial, "Google" reloads a Google one, and any other value reloads nothing. On its other path, under "Google" priority, it calls AdUtils.loadAd with a no-op listener. That call probably shows the Facebook interstitial as a fallback. The listener field and the timer belong to FbGoogleAdManager, but the load calls go through AdUtils. That split is the problem. I am moving every reference onto the consolidated app.ads manager, AdManager2, so the app.helpers import can go away.

I am keeping the behaviour identical, not tidying it. The dismiss order stays listener, timer, reload. The null check on adClosedListener stays. Unknown priority values still skip the reload. The loadAd call becomes showFbInterstitial, which makes its intent clearer without changing what it does. References to FbGoogleAdManager are also in RewardedInterstitialLoadCallback, FacebookInterstitialListener, RewardedAdListener and AdManager, so they all need the same retargeting. Otherwise the two classes could end up holding separate copies of adClosedListener or googleInterstitialReady. Tests should cover three things on dismiss: the stored listener fires, the timer starts, and the right network reloads for "FB", for "Google" and for an unrecognised value. They should also check that the failure path under "Google" priority still goes to the Facebook show call.